The `onSuccess2` and `onError` handlers in `ServiceCallback` are hard to read. They use meaningless local names such as `obj`, `obj2`, `obj3`, `arrayList`, `list2`, `num`, `intValue`, `function22`, `appCompatTextView2` and `talkActivity2`. Anyone tracing a single `kind` branch has to keep remapping which generic object is the target, which is the payload and which is the service result. The local names should say what each value is in its branch, such as the sync callback, the switch statuses, the remaining-uses count or the history page. Behaviour must stay exactly as it is. The point is to make future debugging and review of this shared callback less error-prone.

`ServiceCallback` is a single `ResultObserver` that branches on `this.kind`. Most branches cast two stored fields, `this.target` and `this.payload`, plus the incoming result to whatever types that branch expects. In `onSuccess2` the parameter is `obj`, and the two fields are copied into `obj2` and `obj3` at the top. Most cases then cast those three into their own types. The casts themselves are correct, but the names give no hint which is which. In case 15, for example, `obj2` is the `Function2` callback and `obj3` is the `WorksSharePresenter`. In case 4 the same `obj3` is a convert id string.

I want to name these by role rather than by number. The parameter becomes `result`, the copied fields become `target` and `payload`, and the per-case locals get names that describe their content. In case 3 that means `switchStatuses` and `syncCallback`. Case 5 gets `quantity` and `usesLeft`, case 9 `subTypes`, and cases 10 and 11 `hotWords` and `words`. Case 15 gets `historyModel`, `historyCallback` and `historyPage`, and case 4 gets `tvConvertResult` for the text view. The `onError` branches for cases 3 and 15 cast `this.target` to the same callbacks, so they should use the same names, `syncCallback` and `historyCallback`. Then someone reading the error path and the success path for one kind sees matching vocabulary.

I could restructure the switch into separate observer classes, or make the fields typed. The code itself hints at that, since each kind uses `target` and `payload` with a fixed type. That would change construction sites in other files, though, and carry real behavioural risk. Renaming locals is the smallest step that improves readability without touching any caller.

The things to be careful about are Java scoping rules. Every case shares one switch-block scope, so a new name must not collide with a local declared in another case. `talkActivity2` can become `talkActivity` only if no other case already declares `talkActivity`. I need to check that across the whole method, including parts I'm not editing. Similarly, `worksFragment3` becomes `worksFragment`, and local `target` and `payload` shadow the fields by name. That is fine because every use is a read, and `this.target`/`this.payload` are still reachable with an explicit `this`. The lambda in case 14 captures `payload` instead of `obj3`. It is assigned once and never reassigned, so it stays effectively final. `errorMessage` is reassigned to null in case 15, but it is not captured by a lambda, so that stays legal.

No other files need to change, because only locals and the parameter name are touched. The method signature keeps its type, and `@Override` still matches. I must make sure I don't alter any literal, such as "Service error", the log prefixes, the 2000L delay or the condition order. I also must not rename a cast target type.

For verification, the class must compile cleanly, which catches duplicate-local or capture errors. Behaviour should be pinned by exercising representative kinds. For kind 3, a non-null list should encode each status and invoke the callback with TRUE, a null list should invoke it with FALSE, and `onError` should invoke it with FALSE. For kind 15, with a callback present, the callback should get the page with a null message, or null with "Service error". Without a callback, it should route through the presenter's view. For kind 5, counts above zero and at zero should still select the right strings. Existing tests, if any, should pass unchanged.